When an Rx order has offers listed but none of them applies, getOfferRx returns 0.0 instead of the Rx amount. This happens when no offer is a "cart" offer on "APP". Callers read the Rx amount as "no discount", so a zero here is wrong. The function should return rxValue unchanged whenever no discount applies, just as it does for an empty offer list.

getOfferRx builds its answer in the string rxDiscountCalculate, which starts as "0". Any path with a non-empty list that does not reach a matching offer ends with that "0". Its own doc admits this: a non-empty list with no "cart"/"APP" offer gives 0.0, while an empty list gives rxValue. Callers treat rxValue as "no discount", so that zero reads as a real result, which is the bug. Seeding rxDiscountCalculate from rxValue.toString() makes every fall-through path return rxValue. I prefer this to adding an else branch for each case, because it also covers an offer whose minimum is not met without touching the branch logic. The result is probably parsed back to a Double at the end, and a Double's toString survives that round trip.

I will rewrite the KDoc to list the three no-discount cases, and leave the "1" and "2" behaviour as it is. A test should check that 500.0 total and 200.0 Rx return 200.0 in three cases: an empty list, only a "product" offer, and only a cart offer with a minimum of 1000.